The aging-home Room database can't be built as it stands. Its `@Database` annotation lists no entities, version or schema setting, and the builder calls a method `g` with an executor getter that doesn't resolve. Make it declare its table properly and compile, using the shared Room query executor, so the aging feature can store and load its items.

Right now `AgingHomeDatabase` carries a bare `@Database` annotation, so Room's processor has no entity list or version to work from. The builder chain calls `.g(RoomQueryExecutor.getExecutor())`, which is not a `RoomDatabase.Builder` API name. The intent is clearly to set the query executor, so I'll use `setQueryExecutor` and read `RoomQueryExecutor.executor` as a property. I need to check that `RoomQueryExecutor` exposes it that way. The launcher and BC databases need the same repair, so I'll keep the pattern consistent across them.

The entity is `DatabaseAgingHomeTableItem`, which is now annotated with a table name and an auto-generated id. It goes into `entities` with version 1 and `exportSchema = false`. Since this is the first version, I see no reason to add `fallbackToDestructiveMigration` the way BC does. `LauncherLookDao` should refer to that class, probably through an import alias, and its queries need to match the table name. The database file name stays "aging_database". A test should open an in-memory instance, insert an item, read it back through `agingDao()`, and confirm the generated id is non-zero.